The loader layer is written against an in-house set of HTTP, async and bitmap types. These include HttpClient, HttpRequest, DataSource, AsyncFuture, ResponseCallback, DiskCacheHandle, BitmapResult and DataFetcher. The actual image and network work is meant to run on the koushikdutta Ion and AndroidAsync libraries. Because of this split, loaders cannot plug into Ion's loader pipeline, and callers have to bridge between two future and callback models.

The loader contract and its implementations should speak Ion/AndroidAsync types directly. Loader behaviour should stay the same: key resolution, typed fetching, bitmap loading, and data fetching that reports through both the future and a callback.

The LoaderFactory interface defines four operations. resolveKey returns a future of the resolved request. buildLoader produces a typed fetcher for a request and a Type. loadBitmap returns a future bitmap result from a request key, window, placeholder, error and allowGif. fetchData returns a future of the raw data source and also hands a FetchInfo to a callback. FetchInfo holds the response stream, a timestamp that actually carries the content length, the LoadSource, a disk-cache handle and the request key. Every one of these is typed with the local abstractions, so implementers cannot return what Ion hands them without wrapping it.

I am retyping the contract onto the library equivalents and keeping its shape unchanged. HttpClient becomes Ion and HttpRequest becomes AsyncHttpRequest. AsyncFuture becomes Future, and the typed fetcher becomes ResponseFuture<T>. ResponseCallback becomes FutureCallback, DataSource becomes DataEmitter, DiskCacheHandle becomes HeadersResponse, and BitmapResult becomes BitmapInfo. LoadSource stays as it is in FetchInfo's constructor and field. I could leave the old names and add adapters at the boundary, but that keeps two parallel models alive. The loaders are already moving onto SimpleLoader, Ion.getBitmapLoadExecutorService and FutureCallback, so a thin shim would only hide the mismatch. Parameter order and the contentLength-in-timestamp quirk stay exactly as they are, which keeps callers' argument lists unchanged apart from the types.

Implementers must change alongside this, and they cannot all be handled the same way. VideoThumbnailLoader and StreamBitmapLoader extend SimpleLoader. They set servedFrom with ResponseServedFrom, the video loader uses MediaFile for type detection, and they complete futures through setComplete, which takes either a result or an exception. RegionDecodeTask implements FutureCallback<Response<File>> and reads the file through getResult, with FileCache as its disk cache. The remaining callers of fetchData and FetchInfo probably need a look. Anything that relied on the old handle type's methods must now work against HeadersResponse, and I should confirm nothing depended on behaviour specific to DataSource.

Tests should check several things. fetchData still delivers the emitter both through the returned future and inside the FetchInfo passed to the callback. FetchInfo.getTimestamp returns the contentLength passed in. loadBitmap results keep the served-from value, for example LOADED_FROM_CACHE for the stream and video loaders. Errors, including OutOfMemoryError wrapped in an Exception, arrive through setComplete as failures rather than results. The video loader still returns null for non-file URLs and non-video types.